In the MainActivityTest rate fallback test, ActivityInfo is written out with its fully qualified package name. The other Android types in the file are imported and used by their short names. The test should read consistently with the rest of the file, with no change in behaviour.

The test rateFallsBackToTheStorePageWithoutAStoreApp builds a ResolveInfo for a browser. It registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on PAGE. Its activityInfo field is created as android.content.pm.ActivityInfo, fully qualified. Intent, ResolveInfo, MediaPlayer and Uri all come from the import block and appear by their simple names. The inline qualified name is the only odd one out and makes the line harder to read.

The fix is to import android.content.pm.ActivityInfo next to ResolveInfo, keeping the alphabetical order of that group, and use the short name at the construction site. I should check that no other class called ActivityInfo is imported or declared in the test, since a clash is the one thing that would justify keeping the qualified name. Behaviour stays identical, so no new assertions are needed. The existing test should still pass unchanged after the edit.